The navigation-item lambda and several neighbouring UI classes check parameters, compare values and return the unit result through helpers with unclear names (O2.i_2.e, O2.i_2.a, B2.o_2.a). Readers cannot tell from these calls what they do, and the comments that explain the selection logic depend on them too. I want these classes to use the standard Kotlin runtime equivalents for null-parameter checks, null-safe equality and the Unit value. Behaviour must stay exactly the same: the same items are marked selected, the same composer calls happen, and the same unit result is returned.

Today NavigationItems.h handles two kinds. Kind 0 fills a navigation rail and any other kind fills a navigation bar. Each branch first calls O2.i_2.e on its receiver with the label "$this$NavigationRail" or "$this$NavigationBar". It then walks the destinations and marks one as selected when O2.i_2.a says the route state's value equals navDestination.key, and it returns B2.o_2.a. From how they are used, these look like a non-null parameter check, a null-tolerant equality and the Unit singleton. PanelContent even assigns B2.o_2.a to a local typed as kotlin.Unit, which supports that reading. Still, the names tell a reader nothing. The comment above the selection logic has to say "under O2.i_2.a", which explains nothing either.

The fix is to call the well-known helpers directly. I'll use Intrinsics.checkNotNullParameter with the same labels, Intrinsics.areEqual for the selection comparison, and kotlin.Unit.INSTANCE as the return value. I considered writing a plain equals call on the route value or the key, but the route value comes from getValue on the state and could be null, so an instance equals would risk a NullPointerException. areEqual keeps the comparison null-safe, and both-null still counts as equal, which I'd expect matches the current helper. I also don't want an explicit if-null-throw block in place of the parameter check. checkNotNullParameter keeps the existing parameter names in its message, and it's the form readers of this kind of code already recognise.

Nothing else in these methods should move. The bit tests on num and num2 (the 0x11 mask against 0x10 together with composer.x(), and the fill of bits 0x6 via f(navigationBar)) stay as they are. So do the Q group keys, the X0_2.b and U0_2.b calls with their ContentRenderer kinds 0 to 3, and the flag argument (n & 0xE) | 0x180C00. The comment that names the comparison helper needs its wording updated so it matches the new call.

The same substitution belongs in the sibling classes. PanelContent, PrintButtonLambda and DeviceAction use the same three helpers for their receiver checks, their composite-key-hash comparisons against composer.G(), their printer-id matching and their returns. Each needs the Intrinsics import. Other composable lambdas probably use the same pattern and still need a look. Once nothing calls O2.i_2 and B2.o_2 any more, I can check whether anything else depends on them before deciding whether they can go.

Tests should pin down the observable behaviour, not the helper names. A rail and a bar with several destinations should show exactly one item selected when the route value matches a key, and none when it is null or unmatched. Passing a null receiver should still throw with the "$this$NavigationRail" or "$this$NavigationBar" label. Both branches should return Unit. In DeviceAction, removing a printer must still drop every entry that shares the id and leave the others alone.